The driving-route screen no longer builds against the rest of the app. Its map, marker, camera and GeoNames calls use unclear short type and method names that match neither the public Google Maps SDK nor Retrofit. It also still targets the old base-activity layout hook, the old interstitial listener, and old preference and ad-helper names that the sibling map screens have moved away from. I want this screen updated to the same conventions as the other map activities, so it compiles and behaves exactly as before. Map setup, markers, camera framing, suggestions and ads should all stay the same.

Today `ActivityDrivingRoute` implements an interface called `r.c.a.b.h.d` and holds its map as `r.c.a.b.h.b` and its markers as `r.c.a.b.h.h.c`. Every call on them is a single letter: `a`, `b` or `c`. The same goes for the GeoNames client, which uses `z.o.b`, `z.b` and `z.d`. I can't tell from the names what each call means. The sibling activities (live traffic, share map link, share map address) are moving to `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions` and `CameraUpdateFactory`. This file has to follow, or it stops matching the base class and the shared helpers.

The main job is mapping each opaque call to its named API without changing behaviour. I read each one from context. The map callback becomes `onMapReady`. On the marker options, `a(latLng)` becomes `position` and the `c` field becomes `title`. The map's `a(options)` becomes `addMarker`. On a marker, `b()` and `c()` become `hideInfoWindow` and `showInfoWindow`, and `a()` becomes `position`. The bounds builder maps to `include`/`build`, and the camera updates become `newLatLngBounds(bounds, 250)` and `newCameraPosition` at zoom 16, tilt 0, bearing 0, applied with `moveCamera`. In `onMapReady`, the `a(2)` call becomes `setMapType(MAP_TYPE_SATELLITE)`. The ui-settings calls become the toolbar, my-location-button and zoom-controls switches, and the click listener becomes `OnMapClickListener.onMapClick`, which hides the keyboard for `atctv_gps_nav_dest_add`. On the Retrofit side, I'm building with a base URL and a Gson converter factory, then `create`, `enqueue`, `onFailure`/`onResponse`, `isSuccessful` and `body()`.

I'm doing a straight rename rather than wrapping the old types in adapters. The other activities already use the SDK types directly, and an adapter layer would keep two vocabularies alive. The surrounding contract also changes. `BaseActivity` now asks for a `getLayoutId()` function instead of a `layoutResource` property. The listener interface becomes `InterstitialAdManager.InterstitialController`. `prefHelper.isAdsRemoved` becomes `isAppPurchased`. The interstitial placement is read from `prefHelper.otherInterstitial` both in `onCreate` and when reloading after a handled pending action. `FacebookAdsHelper` and `AdUnitIds` are reached through `Companion`, with `fbMediumBannerId` for the dialog banner. The comment on the reload still talks about "the next placement id". I need to check whether `otherInterstitial` actually rotates, and fix that comment either way.

Several fields are read from outside the class. These are probably `DrivingRouteClickHandler` and the new keyboard helpers `DrivingRouteAddressWatcher` and `RouteKeyboardHider`. So `currentLocation2`, `searchQuery`, the GeoNames credentials, `isRouteReady` and `navigationDialog` become `@JvmField` rather than private. I'm also adding a `@JvmStatic` `resetRoute` entry point on a companion object. It has an empty body for now, so its callers still need a look to decide what it should do.

The edge cases stay as they are. `markerOptions` is shared between the current and destination markers, so any field not set when the destination marker is added carries over. If `currentMarker` is null in `findDestination`, the `!!` throws inside the try. The camera move is then skipped, but the destination marker stays on the map. Each current-location update still resets tilt and bearing. An unsuccessful GeoNames response still leaves the old suggestions in place. `facebookInterstitial` is lateinit, so every use must stay behind the `isAppPurchased` check.

A test should pin down several things. The activity compiles and `onMapReady` leaves the map in satellite mode with zoom controls and the toolbar off. The my-location layer follows `permissionGranted`. A second location update moves the existing marker instead of adding a new one. Finding a destination with no current marker still adds the destination marker. A failed GeoNames call doesn't clear the suggestion list. For a purchased user, no interstitial is ever constructed.